The screen for editing default picture groups has several faults. Pressing any hardware key, not just Back, closes it and returns a result. Gathering the checked IDs can crash when some groups have no checkbox state recorded. Adding or deleting entries in the custom group (group 4) can leave the recorded check states out of step with that group's positions. After an empty entry in the add dialog, the dialog may refuse to close even once valid text is typed. Only Back should close the screen, and check states must stay correct.

Today onKeyDown builds the result intent with showID, sets CODE_RESULT and calls finish() for every key code. Volume keys, Menu, or a hardware keyboard therefore close the screen. I'll guard that block with keyCode == KeyEvent.KEYCODE_BACK and still pass the event to super.onKeyDown, so other keys keep their normal handling.

addData walks i from 0 to checkStateMap.size() and calls checkStateMap.get(i).size(). That assumes the map's keys are exactly 0..size-1. But entries are put by group index; adding to the custom group, for example, puts key 4. If only some groups have state, get(i) returns null for a missing index and the loop throws. Iterating over allShowCredId.size(), which is the real number of groups, and skipping groups with no state fixes both the bound and the null. The inner loop still calls get(j) on each group's state and unboxes it. That is safe only while each group's keys run densely from 0. The renumbering on delete is meant to keep that true, but I still need to check that group 4's state has no null left in it.

For group 4, both delete and add currently write into getConfig().itemState and treat it as that group's state. If checkStateMap already holds a different map for key 4, or itemState was not the one stored there, the two drift apart. Delete also calls clear() on itemState. If that object is the one referenced from checkStateMap, clearing it wipes the stored state in place. So delete will read and null the entry from checkStateMap.get(4), copy that map, and rebuild into a fresh HashMap assigned to itemState, renumbering from 0 as the comment describes. Whatever code after the loop stores the result for group 4 still needs a look, so that the fresh map ends up back under key 4. Add will use checkStateMap's group 4 map when it exists, falling back to itemState, before putting false at the new position. One edge case: delete now assumes checkStateMap.get(4) is non-null. I should confirm deletion is only reachable after group 4 has state.

In the add dialog, when the trimmed text is non-empty, I'll set the dialog's mShowing field to true by reflection before validating. This probably pairs with handling elsewhere that marks the dialog as not showing after an empty entry, to keep it open. Without resetting the field, a later valid entry couldn't dismiss it. Using reflection on the superclass field can fail, so any exception is caught and printed rather than crashing the click handler.

Tests should cover several points. A non-Back key must leave the activity open with no result set. Back must still return modifyId. addData must return the right IDs when only group 4 has state. Deleting the middle of three custom entries must leave states {0:a, 1:c}. Adding after a deletion must put false at the correct index. An empty entry followed by a valid one must close the dialog.